The binding class for the fitness "more" screen names its fields `content` and `back`, but the layout IDs are `fl_content` and `iv_back`. Other fitness bindings have the same mismatch. The field names should follow the standard camel-case form of each view ID, `flContent` and `ivBack`. That way callers can predict the name from the layout, and the bindings stay consistent with one another.

`ActivityFitnessMoreBinding` looks up `R.id.fl_content` and `R.id.iv_back`, but it stores them in fields called `content` and `back`. The usual view-binding rule turns an ID into a camel-case name, so these should be `flContent` and `ivBack`. The sibling bindings break the rule the same way: `close` for `iv_close`, `ok` for `tv_ok`, `bg` for `iv_bg`, and `progress` for what becomes `proStep`. Someone reading the layout cannot guess the field name, and the bindings disagree with each other. I'm renaming the public fields, the constructor parameters and the locals in `bind` so all three match the IDs.

The behaviour must not change. `bind` still checks `fl_content` first and `iv_back` second, still breaks to `missingId` on the first null, and still casts the root to `ConstraintLayout`. Renaming the fields is not enough. Every caller that reads `.content` or `.back` on this binding will stop compiling, so I need to search for those uses, probably in the fitness-more activity, and update them. The same search is needed for the other bindings that change alongside this one. A test should inflate the layout and confirm that `flContent` and `ivBack` are the views with those IDs. It should also confirm that a layout missing `iv_back` still throws the NullPointerException that names that ID.